The reader screen still carries a one-time reading-mode guide, a tip overlay meant to appear once, on the first page after a couple of page turns. The feature is being retired, so the reader should no longer carry any trace of it. The screen's other behaviour must stay as it is.

In the fragment, showReadingModeGuide checks lazyReaderStateHolder's chapterRepository.isGuideShown and returns early if the guide was already shown. Otherwise, when currentPageIndex is 0 and pageChangeCount is exactly 2, it sets the guide text from reader_guide_tips_reading_mode, calls showGuide on binder.guideLayout, and marks the guide shown. The lazyReaderStateHolder ReaderConfigViewModel seems to exist only to reach that repository. So I delete the function and the view-model property together rather than just silencing the call, because leaving a dead lazy holder invites confusion.

Callers of showReadingModeGuide probably live elsewhere in this class, perhaps in a page-change handler, and need removing. I should also check whether pageChangeCount, the guideLayout binding, the string resource, and isGuideShown/markGuideShown in the repository have any other users. If none do, they can go too, in their own files. A test should confirm that turning pages from page 0 never shows the guide and that page navigation still works as before.